The link prompt setup in the main MIDlet class is hard to follow. One static field is called k_5, and prepareLinkPrompt and isActiveLinkPrompt take parameters named action, k, l, m, nText and oText. These names say nothing about what the values are. Give them meaningful names so the prompt code can be read and maintained safely, with no change in behavior.

prepareLinkPrompt takes six values. It stores them in statics next to the named fields linkPromptKind, linkPromptUrl, linkCaption, linkPageText and linkConfirmText. It sets linkWarning from getText(7) and stamps linkPromptId from rootClock.time(). Every target field already has a readable name except k_5. So the parameters can take their names from their destinations: kind, url, caption, pageText and confirmText. The third argument feeds k_5. Nothing in this method says exactly what it holds, but it sits between the URL and the caption, so "title" is the best guess and k_5 becomes linkPromptTitle. isActiveLinkPrompt compares its argument to linkPromptId, so that parameter is an id, not an "action".

This is a pure rename. The assignment order, the getText(7) call, the returned id and the equality check all stay as they are. The parameters are locals, so renaming them touches no callers. k_5 is a private static, so its other uses are in this class and must all be renamed together; I still need to search for them. Since behavior doesn't change, a test only needs to confirm that the class compiles and that a prompt id returned from prepareLinkPrompt is still reported active by isActiveLinkPrompt.